RudpBulkMemoryStore.get returns its remembered timestamp and count as an unclear `A1.d_2` type, not a real typed pair. Callers cannot tell what the two values are, and the code is hard to read. It should return a plain typed Kotlin pair of a Long and an Integer instead.

Right now `get` reads "rt_rudp_bulk" preferences. It takes `key + "@at"` as a long, defaulting to 0, and when that is nonzero it pairs the boxed time with `key + "@n"` (defaulting to 1) inside an untyped `d_2`. Otherwise it returns null. The values and the null-when-absent behaviour are fine. The problem is only the opaque, untyped pair class. I'll switch to `kotlin.Pair<Long, Integer>`. RouteMath and other util classes are moving off similar names onto `kotlin.Pair` and `CollectionsKt`, so this matches.

Since this method implements `RudpBulk.Memory.Store.get`, that interface's signature probably has to change to `Pair<Long, Integer>` as well. Any callers that unpack `d_2` (first/second accessors) need a look. A test should check three things: a stored key returns (at, n), a missing "@n" gives n = 1, and an unset or zero "@at" gives null.